Two classes in the game code have names that hide what they are for. The state that waits for an advert to finish is named as if it waited for an animation. The free-play layer is named like a generic placeholder screen. Both should carry names that say what they do, so that the flow in PlayScreen reads correctly and is easier to maintain.

PlayScreen keeps a WaitForAnimState field. It is the state that signalAdFinished() releases through signal(), and the switch assigns it for case 13. So in practice it waits for an advert, not an animation, and the name leads anyone reading the state machine the wrong way. Likewise, freePlayLayer is typed as PlaceholderScreen, which extends Layer and adds nothing. That name says nothing about its role as the free-play layer. I am renaming the classes themselves to WaitForAdvertState and FreePlayLayer, not just adding comments, so the intent shows wherever the types appear.

This is purely a rename. Behaviour stays the same: the same signal() call, the same case 13 mapping, and the same Layer base. In PlayScreen I rename the field to waitForAdvertState and update the field declarations, the call in signalAdFinished() and the case 13 branch. The field name freePlayLayer already fits. Other references to the old class names elsewhere in the project still need a search. A build that compiles cleanly is the main check. Beyond that, a test could pin down that state 13 still resolves to the advert-wait state, and that signalAdFinished() still advances it.